The shared Compose wrappers for buttons, text and text fields are called through single-letter method names such as CompiledButton.b, CompiledButton.d, CompiledText.a and CompiledTextField.a. At each call site you cannot tell whether a filled button, an outlined button, a text label or a text field is being drawn without opening the wrapper. The player overlay and the playlist screen are the worst for this. The wrapper entry points should have names that say what they render, so UI code can be read and reviewed without cross-referencing. Behaviour, colours and layout must stay exactly as they are.

In PlayerOverlayContent.invoke, both branches of the switch on actionType remember a click action and fetch the default content padding. Each then calls app.render.CompiledButton.INSTANCE.b, passing buttonColors built from UiComponentsKt.getColorWarm(), a content lambda (SettingKeys.eighteenthSetting or ViewSettingKeys.viewNineteenth), the composer, and the masks 805306368 and 494. The comment above the switch also names CompiledButton.b. Given what it is passed, b is probably the filled button wrapper, but the name tells a reader nothing, and in the playlist code it sits right next to d, which draws outlined buttons.

I plan a straight rename across the project: b becomes button, d becomes outlinedButton, CompiledText.a becomes text, and CompiledTextField.a becomes outlinedTextField. I considered adding descriptive aliases that forward to the old names. That would leave two ways to call the same thing, and the cryptic names would keep spreading. With a rename, the compiler flags every call site I miss. Argument order, the composer masks and the content lambdas stay exactly as they are. The masks tie the default and changed flags to parameter positions, so any reordering would quietly change which defaults apply. The comment in invoke needs to name the new method so it does not point at something that no longer exists.

Beyond this file and PlaylistScreenContent, the declarations in the wrapper classes have to change. So does every other caller, which I still need to find with a project-wide search, including any access through the INSTANCE field from Java. Anything that looks these methods up by name via reflection or keep rules also needs checking. The build compiling is the main check. After that, a UI test or screenshot comparison of the overlay's two warm-coloured buttons and the playlist dialog should confirm that the same buttons appear with the same content and that clicks still fire the remembered actions.